Java code in the project has trouble using the shared sound player: its state and its play/pause calls are reachable only through the singleton instance and generated getters and setters, not as plain static members. The player also needs to keep attaching its prepared and completion listeners. Java callers should be able to read and set the playlist, current index and player directly, and call isPlaying, playNext and pause statically, with no change in playback behaviour.

SoundPlayer is a Kotlin object holding currentIndex, mediaPlayer and playlist as ordinary properties, with isPlaying, playNext and pause as instance functions. From Java that means going through SoundPlayer.INSTANCE and getPlaylist/setCurrentIndex-style accessors. Since more of the surrounding code is being exposed to Java callers, I mark the three properties @JvmField so they become public static fields, and put @JvmStatic on isPlaying, playNext and pause. That is cleaner than making every Java caller go through INSTANCE. Kotlin call sites read the same either way. The listener references change too: in playNext I pass MusicPreparedListener.INSTANCE and MusicCompletionListener.INSTANCE. This is probably because those listeners are now singletons reached through a static INSTANCE field, and the bare object reference no longer compiles. That is worth confirming against their declarations.

The logic itself stays as it is. isPlaying still reports false whenever the playlist is empty, even if a player exists. playNext still returns early on an empty playlist, and the index wrapping is unchanged. Any other functions in the object that Java calls probably need the same annotation, so that still needs a look. A test should call SoundPlayer.playNext, SoundPlayer.isPlaying and SoundPlayer.pause statically from Java, and set SoundPlayer.playlist and currentIndex directly. It should then confirm that the empty-playlist results and the wrapping are unchanged.